The user manager has been consolidated into the session package, and the way it exposes the logged-in user's basic info and looks up another player has been renamed. The VIP room presenter still uses the old location and the old accessor names. It should use the new ones everywhere. Once the old package goes away, it will stop compiling. Room requests, chat, invites, kicks and the "am I in this room" checks must keep sending and comparing the current user's idx exactly as before. Launching a room game for a player looked up by id must also behave the same.

Right now this presenter imports UserManager from app.user2. Every outgoing room request reads the current user's id through UserManager.getInstance().userBasicInfo.idx. That covers quick join, joining a room by id or by the owner's pretty id, starting the game, kicking, leaving, selecting a room, chat (as the talker), creating a room (as the userId), exiting and inviting. The same expression also drives the local list logic. It is passed into isPlayerInRoom and compared against room.createIdx before the disband notice. It filters which rooms go into the lower list and decides whether upsertRoom merges a room. Separately, updateRoomInfo resolves a Player with getPlayer(userId) and returns early when that gives null.

The need is simple. The session-based UserManager replaces the old one. Its basic-info accessor is now basicInfo, which Kotlin reads as the getBasicInfo() getter. Its player lookup is now getFriendPlayer. This file has to follow, or it breaks the build. The other callers of the old class are moving in the same pass: the Java VipRoomPresenter2, ReconnectDialog, DominoMatchPresenter and UserInfoDialog all switch the import and the accessor. The remaining changed files probably do the same, though I still need to grep for any leftover app.user2 imports or userBasicInfo and getPlayer uses.

I'm doing a straight one-for-one swap at each call site. I considered reading the idx once into a field or a local helper, since the same chain appears many times. I'm not doing that. A cached idx could go stale across a re-login. It would also quietly change when the value is read, which this migration should not do. A typealias or a thin shim under the old package would keep the old names alive, but that defeats the point of retiring them. Reading the value fresh at each site keeps the behaviour identical.

The one spot that needs care is updateRoomInfo. getPlayer becomes getFriendPlayer, and the name hints that the lookup might be limited to friends. If it returns null for a userId the old method could resolve, the elvis return fires and startRoomGame silently never runs. I need to check in the session UserManager that getFriendPlayer has the same lookup and null contract as the old getPlayer. If it doesn't, this call site needs a different method rather than a rename. Nothing else changes in the conditions here. The isPlayerInRoom checks, the roomStatus == 1 tests and the createIdx comparison keep their exact logic; only the way the idx is obtained changes.

Since the Java presenter uses getBasicInfo().getIdx() and this Kotlin file uses basicInfo.idx, both rely on the new class exposing a plain getter. That should hold if it is written in Java or as a Kotlin property, but the compile will confirm it. The remaining parts of this class, such as the view callbacks, sendProtoWithCallback and the response handling, are left as they are.

For tests, I want to pin a few things. Each request built here should carry the idx from the session user's basic info in its idx, talker or userId field. The room-list filtering should still drop waiting rooms the user sits in or owns while keeping running ones. The disband path should fire only for a seated non-creator while the room has status 1. Finally, updateRoomInfo should launch the game when the lookup finds a player and return without launching when it yields null.